The success-receipt binding has fallen out of step with the base binding class it extends. It passes the included child bindings to the parent constructor in an order that no longer matches, and it refers to children and wrapper views by names the base class no longer uses. As a result, the class does not line up with its parent, and values can end up in the wrong included layout. The binding should again build against the base class. Every receipt value, listener and visibility toggle must reach the same on-screen section it reaches today.

This binding takes its views from the bindings array and hands them to the ShopAndNgoSuccessReceiptBinding2 constructor by position. Five of them are included child bindings, which the code refers to as transactionDetailsBinding, p2BReceiptView, footerBinding, contentBinding and shopAndNgoReceiptMessage. Two are wrapper views, viewWrapper and viewWrapper2. The parent constructor now expects a different argument order: the TwoLineTextBinding from index 9 first, then the layout from index 5, the TextPairBinding from 7, the TextPairBinding3 from 8, the SpaceDetailBinding from 6, and the P2bTransactionDetailsBinding from 10. The parent's fields now carry the names detailsBinding, textPairBinding, bodyBinding, footerBinding, contentBinding, layout and secondView.

A plain name-for-name rename would be wrong. footerBinding and contentBinding still exist, but they now hold different children. So I map each old field to its new one by what the code does with it, not by its name. The child that takes setDateText, setReferenceText, the two click listeners, setStatusText and setShowDetails becomes detailsBinding. The one that takes the payee subtitle and alias title becomes textPairBinding. The old footerBinding, which gets the formatted time and date as primary and secondary text, becomes bodyBinding. The old contentBinding, which gets the ready flag, amount, status hint and the fixed selected state, becomes footerBinding. The old shopAndNgoReceiptMessage, which gets the message subtitle, the receipt_message title and the root-visibility toggle, becomes contentBinding. viewWrapper becomes layout. viewWrapper2 becomes secondView, and setReceiptBackground is the call that targets it.

The dirty-flag logic stays as it is. The masks 0xc80, 0xc10, 0x800, 0xc04, 0xc40 and 0xca0 guard the same setters as before; only the receiver of each call changes. The full-rebind block under 0x800 still sets the listeners mCallback1 and mCallback2, the Boolean.TRUE selected state and the string resource title. imageView and textView keep their current handling.

Every place that walks the children has to change together. That means setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. The comment says these all cover the same five children, and that must still hold after the change. I'll use one order for the children in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, starting with footerBinding and ending with detailsBinding. The order hardly matters to hasPendingBindings or invalidateAll. In executeBindings, though, every child must still run after this binding's own setters, so the values pushed in a pass are the ones the children bind.

The easiest mistake here is a swap that type-checks. textPairBinding and contentBinding both take setTitle and setSubtitle. footerBinding and bodyBinding both get text-pair style setters. If two of these were crossed, the code would probably still compile, but the payee name would show where the message belongs, or the time where the amount belongs. I'll check each setter against the child type the constructor now passes into that slot. The exact parameter types in the parent constructor also still need a look.

A test should inflate the receipt, bind a view model with a distinct value in every field, and then check each included layout: the date, reference and status land in the transaction-details section, the alias and pay name in the payee text pair, the time and date in the body, and the amount, status and enabled state in the amount section. It should also check that the message section hides and textView shows under the opposite conditions, that the background follows the ready flag, and that both click listeners fire with their own positions.